This application shouldn't offer the approvals workflow screen, but its startup still registers `ApprovalsWorkflowActivity` as the approvals workflow class. Per the existing comment, only Infor and USG builds are meant to have that tab and dashboard button. Stop this build from exposing the feature.

Right now `MMCApplication.onCreate`-style startup sets `sInstance`, runs `initializeInstance()`, and then assigns `GenericImpl.APPROVALS_WORKFLOW_CLASS = ApprovalsWorkflowActivity.class`. The comment next to it says only Infor and USG builds offer the approval workflow screen, so wiring it up in this application is probably what makes the tab and dashboard button appear here. The fix is to drop that assignment and the two imports it needs, `ApprovalsWorkflowActivity` and `GenericImpl`. The signature-reading code that follows stays as it is.

I'm removing the assignment rather than adding a per-build flag. Build-specific application classes already decide this by setting the field, and the Infor/USG application classes presumably keep doing so, though I still need to check that. I also need to confirm that `GenericImpl` treats an unset (null) `APPROVALS_WORKFLOW_CLASS` as "feature hidden" and doesn't crash. A test should check that this build shows no approvals tab or dashboard button, and that Infor and USG builds still do.